When uploads are set to Wi-Fi only and the device is on a mobile network, the upload service never attempts another pass. A check finds no Wi-Fi, and after that every later start is silently ignored until the app restarts. Uploads should resume once Wi-Fi returns.

In ServiceUpload.startLoadData, isUpload works as a guard. It is false while a pass runs, so a second call returns at once. It is set back to true when the queue is empty or when there is no network. The Wi-Fi-only branch only has the case where CommonUitls.isWifi is true and startUpload runs. When the setting is Wi-Fi only and the device has only a mobile connection, the method falls out of the if/else chain and isUpload is never restored. Every later startLoadData then returns early, including the one that should run when Wi-Fi comes back.

The fix is an else on that branch that sets isUpload back to true, the same as the no-network branch does. I also need to update the comment at the guard to name this third exit.

A test should put the device on mobile with uploads set to Wi-Fi only, call startLoadData, then switch to Wi-Fi and check that a second call actually uploads the record.